On the commodity details screen the struck-through original price looks wrong. Applying the strike-through wipes the text's other paint settings, such as anti-aliasing, so the price can render jagged. The price should keep its normal rendering and just gain the strike-through line.

Right now tvOriginalPrice gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word. Whatever the TextView's paint already carried is thrown away, probably including anti-aliasing and any subpixel or hinting bits the view set up. Changing the paint object behind the view's back also doesn't go through TextView's own path, so the view may not be invalidated.

I'll switch to setPaintFlags with the current getPaintFlags() ORed with STRIKE_THRU_TEXT_FLAG. This keeps the existing bits, and the view refreshes itself. Because OR is idempotent, binding the same view again doesn't stack anything. The lucky-draw original price in IntegralFragment has the same pattern, and I'm fixing it the same way. A check should confirm that after binding, the paint flags include both the strike-through flag and whatever flags were set before, anti-aliasing in particular.